RealApiEnvelopeTest and RealApiMessageTest each carry their own private copy of the same byte-array search helper, which the envelope test uses to find a token signature inside a timestamp response. Keep a single copy and share it, so the two tests cannot drift apart.

RealApiEnvelopeTest has a private static indexOf(byte[] in, byte[] part). It runs a nested loop with a labeled continue, returns the first offset where part fully matches inside in, and throws AssertionError("not found") when there is no match. The tamper check uses it to find the signature bytes in the decoded response, then flips the last signature byte. RealApiMessageTest already has a helper with the same name and signature, also private. The two copies start the same way; I'll compare the rest to be sure the search loop and the not-found handling match before I drop one.

My plan is to widen RealApiMessageTest's copy to package-private, delete the envelope test's copy, and call RealApiMessageTest.indexOf from the envelope test. This needs both tests in the same package, so I'll check that. I'm not creating a separate utility class, because there are only two users and that would add a file for one method. Behaviour should stay the same. The tamper test still has to fail verification, and the untampered status assertion still has to hold.